Several magic strings are duplicated by hand across the app. The two service commands for the palm-cover and flip monitors, the shared-preferences key for the active gesture method, and the notification channel id are each typed separately in the activity, the quick-settings tiles, the tile base, the sensor service and the application class. A typo in any copy would silently break starting a monitor, tile state sync, or the foreground notification. Each value should be defined once and used everywhere.

Right now MainActivity passes the literals "com.example.powerampcontroller.useproximity" and "com.example.powerampcontroller.userotation" to forgroundServiceStart. setActiveMode and getActiveMethod read and write the preference key "activeMethod". PalmTile and FlipTile repeat the same command strings as defaults. TileBase's listener compares the changed key against "activeMethod". SensorService and App both spell out "monitor_channel". The comments in MainActivity and App already say these values must match across files, and that coupling only holds as long as nobody mistypes a copy. The Constants object already holds GESTURE_DISABLED, USE_ROTATION_INT and USE_PROXIMITY_INT, so I'm adding USE_PROXIMITY, USE_ROTATION, KEY_ACTIVE_METHOD and MONITOR_CHANNEL there. Putting them beside the existing int modes keeps one place to look, and I don't need a new holder class.

The values themselves must stay exactly the same. Preferences already stored under "activeMethod" have to keep being read, an existing notification channel id has to carry over, and whatever intent action or extra SensorService checks must still match. I should confirm how the service reads the command and point it at the same constant. App is Java, so it needs an import of Constants. I want a test that asserts each constant's literal value, so a later rename can't quietly orphan stored prefs. I also want a check that a tile's listener reacts when setActiveMode writes through the shared key.